TardisEntity misspells its rematerialize state: the field is rematerilize and the getter is isRematerilize, while the setter and the NBT key already use the correct spelling. Callers run into the mismatched getter name. The name should be spelled consistently so the API reads correctly.

The entity keeps a boolean field named rematerilize. It is written to NBT under the key "isRematerialize", it is read back through isRematerilize(), and it is set through setRematerialize(), which already has the right spelling. Only the Java identifiers are wrong. The persisted key is already correct, so renaming the field and the getter to rematerialize and isRematerialize leaves saved data compatible. I am not touching the key string, because changing it would break existing worlds. I am also not keeping a deprecated alias under the old getter name; a typo alias has no value inside a single project.

The other thing that has to change is the call in TakeOffHandler, which checks isRematerilize() before ticking the materialize counter. That call moves to the new name. Any other callers of the old getter need a search and would then fail to compile until updated. A useful test writes the entity to NBT and reads it back, and checks that the rematerialize flag survives the trip under the unchanged key.